The draw history screen's code uses names that don't say what they hold. The analytics bundle is called `params2`, though there is no first bundle in that method. The list returned by `getLotteryDraws` is called `arrayListCRSData`, which suggests CRS score data rather than lottery draws. Sibling fragments are being tidied the same way. Readers should be able to follow the fragment without decoding leftover names. Behaviour must stay exactly as it is: the same analytics event, the same header, and the same list binding.

In the fragment's setup, a Bundle named `params2` gets the FCM token and a whole-seconds timestamp. It is passed to `logEvent("DRAW_HISTORY", ...)` when a FirebaseAnalytics instance exists, and then `loadDraws()` runs. Inside `loadDraws`, `arrayListCRSData` holds the result of `AppUtils.utils.getLotteryDraws()`. Its element 0 feeds the header views, and the whole list goes to a new `DrawHistoryAdapter`. The "2" suffix and the CRS wording look like leftovers and have nothing to do with what the variables hold. That makes the code harder to read, especially next to the other fragments that already use `params`.

I'm renaming locals only: `params2` to `params`, matching VideoFragment and NewsFragment, and `arrayListCRSData` to `draws`, which matches the method it comes from. I considered also fixing the empty-list case, where `get(0)` throws and the catch swallows it so neither the header nor the adapter gets set up. That would change behaviour, though, and belongs in its own change. This one stays a pure rename, and the existing comments describing that behaviour stay accurate. The same rename happens in InspireVideoFragment. The other fragments are getting their own cleanups, such as replacing the Intrinsics calls and the magic visibility numbers, which don't affect this file.

All the names are method-local, so nothing else references them. I only need to catch every use within each method: four `params` uses in setup, and the `get(0)` and adapter construction in `loadDraws`. There is no new logic to test. A compile check, plus confirming that the `DRAW_HISTORY` event still carries `FCM_TOKEN` and `timestamp` and that the list still binds, is enough.